The followed-users tab of the invite screen does not report its state to the shared invite flow. The flow cannot tell whether inviting is possible from this tab or whether anyone listed is still uninvited. After an invite is sent from another tab, this list keeps showing stale invited states. The tab should report both correctly and refresh itself after an invite finishes elsewhere.

InviteFollowedUsersFragment already implements InviteCallback and pages its list through netModel, with loadMore calling loadNextPage. It does not answer the state questions that the presenter side probably asks of each tab. I'll override three hooks. isInviteEnabled returns true only when uuid is neither null nor empty, because without a target there is nothing to invite to. isInvitable scans the adapter's data list for any InviteRecommendUserViewModel whose userDataServerData.invited is exactly false. An empty list, a null adapter or missing server data all yield false, and I treat a null invited flag as unknown rather than invitable. For onInviteFinished I simply call loadData again. Patching individual rows would need to know which users the other tab invited, and a reload is simpler and authoritative.

The InviteCallback interface probably needs a look to confirm that these methods exist there with matching signatures. Tests should pin down several cases: an empty uuid disables inviting, a list that is all invited or all null reports not invitable, and one uninvited row flips isInvitable to true. A test should also check that onInviteFinished triggers a fresh load.